The version check in the update helper wraps its API call in its own try/catch, which rethrows cancellation and turns any other failure into an error response. Other requests probably repeat this boilerplate. It should use the shared network-layer handling so failures get one consistent error shape.

Right now `checkVersion` calls `api.checkAppVersion(BuildConfig.VERSION_CODE)` inside a hand-written try/catch. It rethrows `CancellationException` so coroutine cancellation isn't swallowed, and it maps any other `Exception` through `toRequestErrorResponse()` into a `BaseResponse`. That is generic request-safety logic sitting in one utility. I want the call to go through `requestSafely` from the network module so this file stops owning the policy. The bindings are getting the same kind of cleanup: their local `req`/`need`/`inflateView`/`inflateInto` helpers move to one shared place.

The main thing to confirm is that `requestSafely` behaves the same way. It has to rethrow cancellation and map other exceptions exactly as `toRequestErrorResponse` did. I still need to read it to be sure. The file imports `java.util.concurrent.CancellationException`, not the kotlinx one. That import may now be unused, or still needed elsewhere in the file, so I need to check. A test should pin two things: a thrown network error comes back as an error `BaseResponse`, and cancelling the scope during `checkVersion` still propagates as cancellation.